The column in ProgressCard gets its measure policy from a local helper, ColumnLayout.measurePolicy, and its own Arrangements.TOP and Alignments.START constants. Other composables are moving to the standard Compose foundation calls for box, row and column measure policies. ProgressCard should do the same: a top-arranged, start-aligned column with identical layout.

Right now ProgressCard builds its scrollable, full-size, 16-padded column by calling ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0). That helper and those constants are local wrappers around what Compose already provides. Other files are being pointed at ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so keeping the wrapper here would leave this card on its own path. I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I keep the composer argument and the trailing 0 as they are, which keeps the composer group bookkeeping unchanged. This also needs imports for ColumnKt, Arrangement and Alignment.

The modifier chain, key hash, locals and materialization stay untouched. I'm only swapping the wrapper for the library call rather than reworking the surrounding composer plumbing. I still need to confirm that Arrangements.TOP and Alignments.START really mean top and start, since the new call hard-codes those values. The policy variable keeps its MeasurePolicy type, which I should check matches what ColumnKt.columnMeasurePolicy returns. A layout or screenshot test should show the children stacked from the top, start-aligned, and still scrollable within the padding.